Opening Tools > Switch config should show a dialog listing each fed agent with its state. The client cannot read the server's table definitions today, because their labels arrive as plain text. The dialog should open and list the agents without errors.

The mapper already adds a serializer for one LocalisedString class, but only under a condition. It gives Jackson nothing for the server's own com.elbenia.sflowtrend.support.LocalisedString, which is the type of the labels on its table definitions. Those labels come over the wire as their text. Jackson probably has no way to build that class from a bare string, so reading a table definition fails and the switch config view never gets its rows. I could put a creator annotation on the support class itself. I would rather keep wire-format knowledge in the mapper, where the other serializers already live. So I add a deserializer that builds the object from parser.getValueAsString(). It has to go in before registerModule, which comes last on purpose.

On edge cases: a JSON null is normally handled by Jackson before my deserializer runs. An object-shaped label would give a null text, and that is worth a look if the server ever sends one. A test should open Tools > Switch config against two fed agents and check that the table shows both 127.0.0.1 and 127.0.0.2. It should also check that no errors were recorded, and then dispose the dialog.